In the swipeable list, a row's delete or upload buttons do not behave correctly once the list is scrolled away from the top. Swiping the row that is already open can reopen it instead of just closing it, and scrolling the list can reopen a delete or upload panel after closing it, depending on the last action. Scrolling should only close an open row, and swiping an open row should close it wherever the list is scrolled to.

When a row is already open, the close animation's onAnimationEnd hides uploadbtn and deleteBtn. It then decides whether to open the new row by comparing animatedPosition with position minus getFirstVisiblePosition(). If they differ, it calls openDeleteView or openUploadView with e1. Otherwise it resets animatedPosition to -1. All four branches, two for delete and two for upload, use this same comparison. At the top of the list the offset is zero, so the comparison works. Once the list scrolls, the two sides no longer agree. Swiping the row that is already open then looks like a different row and reopens instead of toggling shut. The fix is to compare animatedPosition with position directly in all four places. That is correct only if animatedPosition is stored as the same absolute position, so I still need to check where it is assigned.

onScroll calls closeAnimatedView(e1) but leaves mActionType unchanged. The close path probably uses mActionType to pick what opens after the animation, so a scroll can open a delete or upload panel. I set mActionType to 334 before closing. The meaning of 334 is unclear from here. I need to confirm that closeAnimatedView and the onAnimationEnd callbacks treat it as close-only and map it to neither delete nor upload. Because onScroll may fire many times in one drag, repeated closes must be harmless.

A test should open a row while the list is scrolled down, swipe the same row again and expect it to stay closed. Swiping a different row should close the first and open the second. Scrolling with a row open should close it and leave nothing open, both for an open delete panel and for an open upload panel.